The delivery partner group data interface hands back and demands mutable lists, so callers must copy data into mutable lists just to call it and can change lists they get back. It should accept and return read-only lists, in line with the other data interfaces.

Right now DeliveryPartnerGroupDb returns MutableList from getAllDeliveryPartnerGroup and findByName. It also requires a MutableList<Long> for findByIds. Nothing about these lookups needs mutation. The mutable types only leak the implementation's collection choice and force callers holding a plain List of ids to convert it. I am widening the findByIds parameter to List<Long> and narrowing all three return types to List. The suspend and non-suspend split stays as it is, and so does nullability. DeliveryPartnerDb and CustomerGroupDb get the same treatment. I am not making results nullable here, though some other interfaces do that.

The implementations of this interface must be updated to match. I also need to check callers that add to or remove from the returned lists, because they will have to make their own copy. The findByIds doc comment still says it takes a mutable Long list, so it needs a look. A test should pin down that findByIds accepts an immutable listOf ids and returns the matching groups.